When moving between questions in the end-of-lesson quiz, the navigation event sends whatever answer string the caller passes in. It should report the answer actually selected and held for the question being left. Otherwise the reported answer can be wrong or missing, which makes the analytics unreliable.

Right now trackQuestionView takes an answer string from its caller and forwards it unchanged to EndLessonQuizViewModel.sendOptionConfirmationTrigger, along with the target and current item ids, score, the current annotation id, isNext and isAnswered. That leaves the accuracy of the reported answer up to every call site. The activity already keeps pendingAnswers, and those held selections are what the event ought to reflect. So I am changing the parameter to a questionId and looking up pendingAnswers[questionId]?.id inside the function. When nothing is pending, that lookup gives null, which goes into the answer slot that already accepts null.

Callers now have to pass the question's id instead of an answer string, and I still need to check each call site. The argument positions stay the same, so a caller that is not updated will compile but quietly send the wrong thing. The existing hazards remain: a null isNext counts as moving back, and a neighbour index past either end throws. A test should check that the event carries the id of the pending answer for the given question, and null when that question has no pending answer.